Our custom dialog offers the same "attach a click handler to a view by id" action under many names: setViewClickListener, setDialogClickListener, setClickListener, setOnDialogClickListener, setOnViewClickListener and setButtonClickListener. Each screen uses a different one, which makes the code confusing and hard to maintain. Every screen should use a single, consistently named method for this, and the dialogs should keep behaving exactly as they do now.

In this activity, the "至少上传一张图片" notice and the bottom photo-source sheet wire tvConfirm, tvOne, tvThree and tvCancel through dialog.setViewClickListener, each with a DialogClickListener lambda that returns true. Other screens call the same operation by other names, such as setDialogClickListener, setClickListener, setOnDialogClickListener, setOnViewClickListener and setButtonClickListener. The dialog API is moving to one name, setOnClickListener, which follows the Android convention. Once the aliases go, every call site has to use that name or it will stop compiling. I am only renaming the calls. The lambdas, the request codes 4 and 8, the JxPermissionUtil flow and the dismiss behaviour all stay as they are. It would be possible to keep the old names as deprecated aliases, but that keeps the confusion alive. Migrating every caller now is cleaner.

The same rename applies in IdentifyActivity, UpLoadUserCardActivity, SettingActivity, NavigationHelper, MeasureOrderDetailActivity, MessageListActivity and VisitorActivity. VisitorActivity also moves its DialogClickListener import from the listener package to callback, so this file's import should be checked, and probably updated, to match the package DialogClickListener ends up in. I also need to confirm that the new setOnClickListener accepts both the SAM-converted lambda form and the trailing-lambda form. A simple check is that tapping each button still dismisses the dialog or starts the permission request as it does now.